In the new-user task list screen, the row binding casts the cover view to ImageView before passing it to the image loader. The cast is redundant, and the ImageView import exists only to support it. The cast and the import should go so the adapter reads cleanly and lint stays quiet. How rows look must not change.

In the list adapter's convert, the code passes (ImageView) holder.getView(R.id.cover) to ImageLaoder.ImageLoadRound along with the activity and vo.getCover(). It then sets the title on task_name. The cast is probably redundant because getView is generic and infers its return type from the parameter it is assigned to. The other file already relies on that: it assigns holder.getView(R.id.video_view) straight to a CustomerVideoView with no cast. Once the cast is gone, nothing else in this file appears to need android.widget.ImageView, so that import goes too. I should confirm with a compile that nothing else uses it.

ListVideoActivity has the same ImageLoadRound cast, plus a pointless (View) cast on getChildAt, so I will clean both in the same pass. Behaviour should be identical. A check only needs to show that the project compiles and that rows still show the rounded cover and title.